View lookups across the activities, such as the init() method of the Absord screen, still wrap every findViewById call in an explicit cast like (ImageView) or (RelativeLayout). The lint tooling flags these casts as redundant, and they clutter the setup code. I want the view-binding code in these screens, and in the dialog and floating-layout helpers, to read cleanly without the casts, while wiring up exactly the same views and listeners as today.

In Absord.init() every field (mAbsordTitlebar, mAbsordBac, mAbsordMusic, mAbsordFont, mAbsordOver, mAbsordRe01, mAbsordTime, mAbsordStart, mAbsordRe02, mAbsordRe03, mAbsordLin01) is assigned through a cast on findViewById. On current SDKs findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the IDs, the assignment order and the listener registrations untouched. The same pattern runs through Redemption, Yecountdown, Set_main, Details, Full, HistoryData, Time_hoverbox, FirstActivity's dialog lookups and the layoutView lookups in Reward_Time, so I'm handling those together and probably a few more screens as well.

I'm not switching to view binding or a binding library. That approach would touch layouts and the build configuration, and the only goal here is cleaner code with no change in behaviour. The one real risk is at compile time. Inference needs a concrete target type, so a call site passed straight into a method, or a local declared as View, would change meaning. Every site I'm editing assigns to a typed field or local, so the mapping holds. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A test only needs to confirm that the project builds and that each screen opens with its click listeners still responding.